The file-download helper is hard to read and maintain. Its HTTP request, callback and file-writing code goes through classes and methods with short, unclear names. Some calls are null-check helpers. One sink factory takes unexplained extra arguments. The download and write logic cannot be checked at a glance. I want the helper written against the ordinary public OkHttp and Okio API while keeping its current behaviour. A non-successful response should still report "Failed to download File", and a successful one should still save the body to the target file and report success.

Today downloadFileAsync creates a client of type e0, fills a g0.a builder with the URL through g, builds a call with a, and enqueues it through a cast to e and a method called H. The callback's onResponse checks response.d() and reports failure if it is false. Otherwise it creates the file and wraps a sink from p_2.i1(fileToSave, false, 1, null) in an s_2. It takes the body source from response.p.e() and loops over source.F0(bufferedFileSink.i, 8192L), calling V() after each read until -1 comes back. Two o.n.b.g_2.g calls in between only check for null. None of these names say what they do, which is the whole problem.

I want the same flow in named API terms. That means an OkHttpClient and a Request.Builder with url and build, then newCall and enqueue with a Callback. The success check becomes isSuccessful. For the write, Okio.sink(fileToSave) gives a sink that overwrites the file, which I read as what the false argument to i1 meant. I wrap it with Okio.buffer and take the source from response.body().source(). I could copy the manual loop with read and emit. But writeAll is the plain Okio way to drain a source into a sink, so I prefer it to rebuilding the loop by hand. The existing comment about 8192-byte chunks sits above this copy, and it probably needs a look once writeAll replaces the loop. The null-check calls can go, since the typed API makes them redundant.

Other parts of the app are moving to named library types in the same way. NetworkCallback now uses retrofit2 Callback and Response. The player screens now use ExoPlayer's SimpleExoPlayer and related classes. One of those also now imports okhttp3.ResponseBody, so the okhttp3 and okio types need to resolve across the module. The IDownloadCallback contract does not change. Its callbacks still run on the HTTP client's background thread, as the class comment says.

A test should pin down four things. A non-2xx response calls onFailure with the "Failed to download File" message and writes nothing. A 2xx response leaves a file whose bytes match the body, and onDownloadSuccess receives that file. An existing file is overwritten rather than appended to. A transport error reaches onFailure with the original IOException.